On the My Library screen, when a read-later (bookmark) change on an article fails, the screen does not recover. A bookmark taken out of the list stays gone, and its row keeps showing the state the user asked for instead of the real one. The list should match what is actually saved, so a failed change must put the article back and show its true state.

The screen also has to keep working now that the library view model's issue-list and row-count streams have been renamed. The Java dispatch code also expects a class-level marker value on this fragment.

Today the fragment only reacts to success. refreshArticle(article) redraws an article's row in the adapter, and articleProvider holds the bookmarked articles that feed the list. When removing a bookmark fails, nothing restores the list, because the article was taken out optimistically. The callback that reports this failure (kind 10 in CallbackDispatcher) needs something on the fragment to call.

I want a small revert entry point that takes the Article. It puts the article back only when its collections are not empty, which means it is still saved somewhere, and only when no article with the same id is already in articleProvider.articles(). That check keeps a repeated or late failure from adding a duplicate. After that it calls refreshArticle so the row shows its real state again.

I could reload the whole library from the view model instead. That is heavier, probably resets scroll position, and would race with other updates, so a local fix is enough. One edge case: the restored article is appended at the end of the list, so its position may differ from before. That looks acceptable, but I should check it against whatever sort order the provider applies. If collections is empty, the revert only refreshes the row; it does not re-add the article.

The view model now exposes issuesSubject and countSubject in place of loadedIssues and rowCount. I need to move both subscriptions and the two value reads in the downloaded-issues header binding over to the new names. The label rule stays as it is: the label shows only when there are more issues than rows, and stays hidden while either value is null. The Java switchboards (kind 7 of app.account.DispatchConsumer) read a marker from this class, so I add a const on the companion; as a const it should be reachable from Java as a static field.

Tests should check four things. A failed removal of a saved article restores it exactly once, even if the failure arrives twice. An article whose collections are empty is not re-added. The row is refreshed in both cases. The header label still follows the more-issues-than-rows rule with the renamed streams.